The callback that the town list fragment uses to tell MainActivity to show or hide its popup overlay reads as a data-load result ("finished"/"failed"). In fact it signals the filter popup opening and closing. This misleads anyone wiring or reading it, so the callback should be named for the popup events it carries.

Today MainActivity implements LoadingView, and its onLoadFinished makes popuwindow_shown visible while onLoadFailed sets it to GONE. The Chinese comments already say "show popup" and "hide popup", but the method names and the English comments describe load success and failure. So the interface name and the comments around setCallback suggest something that isn't happening. The fix is to rename the two methods to onPopupShown and onPopupHidden and reword the comments so they talk about the filter popup. The visibility logic stays exactly as it is.

Renaming the interface itself to something like a popup listener would be cleaner. I keep LoadingView for now to limit churn, and only change its doc comment and method names. Every caller has to move with the rename, most likely the town list fragment that invokes the callback, so that still needs a look. The compiler will catch any misses. A test should check that opening the filter popup makes popuwindow_shown visible and closing it sets it to GONE.